The processor pool executor cannot be stopped, and its worker threads have default names that are hard to pick out in thread dumps. It also only accepts the concurrent processor type, so callers with a plain queue processor cannot use it. We need two ways to stop the pool: a graceful one that lets queued work drain, and an immediate one. We also want readable thread names, and the pool should take any queue processor.

Right now the constructor takes a ConcurrentQueueProcessor and builds a fixed-size ThreadPoolExecutor, with core and max both equal to maxProcessors and an unbounded LinkedBlockingQueue. It uses the default thread factory, so threads get generic names. The ProcessorPoolExecutor interface has no way to stop anything, so the pool's threads simply outlive their owners. I'll widen the parameter to QueueProcessor<E>. TempFileWriter passes a FileIOQueueProcessor and now types the pool as ProcessorPoolExecutorImpl<FileFieldsProcessor>, which matches a processor over FileFieldsProcessor elements; I should confirm FileIOQueueProcessor satisfies QueueProcessor<FileFieldsProcessor>. Rather than breaking existing callers, I'll keep the two-argument constructor and have it delegate to a new overload with a default name of "processor". The overload passes a lambda thread factory.

That factory gives every thread the same name, not numbered ones. That is acceptable for grepping a dump, though it may be worth revisiting. For shutdown I'll ask the processor to stopIfQueueIsEmpty and then call threadPoolExecutor.shutdown(), which lets queued tasks finish. For forceShutdown I'll call processor.stop() and then shutdownNow(). Both need adding to the interface, and every implementor needs a look. A test should show that shutdown finishes queued work before the pool terminates, that forceShutdown interrupts and terminates quickly, and that threads carry the given name. It should also check that a null processor still throws.